The TPF plug-in's UI code still calls the deprecated WorkbenchHelp class to attach context help to dialogs, wizard pages, preference pages and composites. This produces deprecation warnings and leaves the code open to breaking when that API is removed. Switch these calls to the supported workbench help system so F1 help keeps working.

Across the plug-in, every place that wires context help does so through the static WorkbenchHelp.setHelp(control, id) from org.eclipse.ui.help. One example is the DSD tab in NewDLLBuildScriptConfigurationWizardPage, which tags its composite with the "tpfdlldsd" resource id. That class is deprecated, and its replacement is the help system obtained from the workbench. For each call I'll use PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same Resources.getHelpResourceString id, and change the import to PlatformUI. Because the arguments don't change, the help ids and the controls they attach to stay the same, so users see no difference.

I'm keeping the fetch inline and not caching the help system in a shared helper. That fits the one-line-per-site style already in place and keeps each edit mechanical. The same replacement has to be made in every dialog, wizard page and preference composite that still imports WorkbenchHelp. Afterwards I'll search the project for any remaining references. A quick check worth doing is that pressing F1 on the DSD tab still opens the "tpfdlldsd" topic.